Several Swing components misbehave in ways the component tests never catch. A card row that receives the same selectability event twice reacts twice to each click, so double-click selection fires early. Dragging a card reorders the row, but the selection stays on the old positions, and later clicks drop the wrong card. The table info panel keeps the previous game's name and points in rows the new game does not fill. A table-model listener that removes itself stops the next listener from hearing the change. Each fix needs a test that pins it down.

The fixes live in other classes: CardRow, TableInfoPanel and TableDataModel. This test class is where their behaviour gets pinned. In CardRow, a selectability event adds the row as its own mouse and motion listener every time it arrives. A repeated event therefore leaves two handlers, and one physical click counts twice. With "options.doubleclick" on, that turns a single click into a selection. To show it, I attach the selection listener, send a second ChangeEvent with SELECTABILITY through modelChanged, and assert that one click still leaves the selection at "01000" while two clicks change it. I also switch the listener to action(false). What that flag controls is not clear from here, so I keep its effect out of the assertions and only check the selection string.

The drag case is subtler. Dragging calls move on the source, but selectedIndexes still holds the old positions, and their order decides which selection is dropped on the next click. The fix remaps every index through the move and keeps the deque order. I test it from the "00100" state. Clicking 0 adds a selection. Pressing 3 and dragging to 0 moves that card to the front, so the two selections should show as "01010". Clicking 4 should then drop the oldest one, the card that was first at 2 and is now at 3, giving "01001". Without the remap the positions would be stale and a different card would go.

For TableInfoPanel, setInfo only writes name and point labels for indexes inside the players and points arrays. Beyond them it writes nothing, so a three-player table followed by a two-player one leaves the third row showing old data. The panel should clear those labels. After the existing assertions I reuse the same panel with two players and check that labels 6 and 7 read as empty together.

TableDataModel holds a reentrant lock while it loops over listeners. A listener may reach the list from the same thread, so the lock offers no protection from it. If the list is an ArrayList, a listener that removes itself while the loop is on the first of two entries probably ends the loop early, and the second listener is silently skipped. The cure is to iterate over a copy. Catching a concurrent-modification error elsewhere would not help, because the skip raises no error. The class comment needs to say that other threads are held off by the lock and the same thread is covered by the copy.

The test adds a self-removing listener and then a counting listener, sets a value, and checks that the count is 1. Delivery happens on the event dispatch thread, so I flush it with EventQueue.invokeAndWait before asserting. That makes the test method declare throws Exception. The counter has to be a field, because the lambda cannot change a local variable.